The report-printing activity is hard to read because its locals have throwaway names: `t` for the title view, `yourJson` and `obj` for the parsed report data, `t1` for the collected item lines, `a1`/`a2` and `p1`/`p2` for price and quantity, and `ms1` for the line amount. Anyone fixing or extending the printed report has to work out what each one holds. I'd like these locals to have names that say what they contain. The printed report must stay exactly the same: same HTML, same figures, same formatting.

The method sets the screen title, then reads the "all" extra as a JSON array of `Report_Response.Order_report` and parses it with Gson. It wraps the parsed array with `Arrays.asList`. It then builds an HTML body order by order. For each item it reads price and quantity as strings, parses both to `Float`, and formats their product to three decimals. It adds a line with the category name, the raw quantity, the price to three decimals, the amount and the currency to a list, and appends each collected line to `body` as a paragraph. The logic is readable once decoded, but names like `t1`, `a1`, `p2` and `ms1` force the reader to trace every assignment. The same kind of cleanup is going on elsewhere in the project, for example `sttus_image`, `toke` and `responce`, so this file should get the same treatment.

I'm doing this as a pure rename of locals. The new names are `title`, `json`, `reports`, `lines`, `price`, `quantity`, `price_value`, `quantity_value` and `amount`. The underscore style in `price_value` matches what the codebase already uses (`Order_report`, `set_token`). I'm not touching field names, extras keys or resource ids. I did consider one further step. The line-building expression calls `getQuantity()` and `getPrice()` again and re-parses the price, when it could reuse the new `quantity` and `price_value` locals. That would probably give the same text, but it isn't a rename. It changes which expression produces the printed characters, so I'm leaving that expression exactly as it is. That way the output is identical by construction, not by argument.

All of these are locals, so the blast radius is the method itself. I still need to check that none of the old names (`t`, `obj`, `t1` and the rest) are used further down the method past the region I'm editing. Otherwise the build breaks on a dangling reference. I also need to check that the new names don't collide with anything already declared in scope. `lines` lives inside the order loop and `amount` inside the item loop, so I need to be sure nothing else in those blocks uses those names. `title` as a local is fine next to the Activity's `getTitle()`/`setTitle()` methods, since those are methods, not a field with that name.

Behavior at the edges doesn't move. A non-numeric price or quantity still throws `NumberFormatException`, and a missing one `NullPointerException`, at the same `Float.parseFloat` calls. An order whose `getItems()` is null still prints only its order id line. `String.format("%.03f", ...)` still uses the default locale. The Gson parse and the fixed-size list from `Arrays.asList` are unchanged apart from the variable holding the array.

For a test, I'd pin down the generated `body` for a known input and assert it's byte-for-byte the same before and after. The input would be a small JSON array with an order that has items, an order with null items, and one item with price "1.5" and quantity "3". That item should produce "4.500" as the amount, followed by the currency suffix, as the in-code comment documents. I'd also check that the title text still comes from `R.string.report`.